The body effects code for ragdolls is hard to read and risky to edit. It picks ragdoll points with bare numbers such as 4 for the head, 7 and 8 for the feet, and 9 for the point count, and one comment has to explain which is which. It spells out fully qualified Minecraft class names in some places and not others. Several locals have vague or misleading names, and a mist speed is written as a sum. I want the file tidied so it reads clearly, with no change at all to what players see or hear.

Today the effects code reaches into the ragdoll by raw index. Random particle picks use nextInt(9). The head is particle(4). Legs average points 2 and 3, feet average 7 and 8, and the burning torso flame averages p[0] through p[3]. The SOLES smoke needs a comment saying that 7 and 8 are the feet. Anyone changing the skeleton would have to hunt down every literal, and a reader has to remember the layout to follow any of it. Ragdoll already supplies torsoAxes, slimModel and lerped, so it is the natural home for named indices. I will use Ragdoll.COUNT, HEAD, L_FOOT, R_FOOT, L_HIP, R_HIP, L_SHOULDER and R_SHOULDER. Nothing else is meant to change, so I still need to check that these constants exist in Ragdoll with exactly the values the literals had. From the old torso average and the legs code, shoulders are probably 0 and 1, hips 2 and 3, the head 4, the feet 7 and 8, and the count 9.

The second problem is inconsistent naming of classes. ParticleTypes and SoundEvents are already used unqualified throughout, yet a few spots still write net.minecraft.core.particles.ParticleTypes and net.minecraft.sounds.SoundEvents in full. RandomSource is written fully qualified in the texture painting, the layer marks, opaquePixel and stain. I will use the short names everywhere. ParticleTypes and SoundEvents are clearly imported already. RandomSource probably needs an import added at the top of the file. I am leaving ItemParticleOption qualified for now because it appears only once.

Some locals also mislead. The splash method declares var fx = level, but elsewhere in this class fx is a random source used for fx.nextInt and fx.nextGaussian. An fx that means a Level is a trap, so the splash code should just call level directly. In the tint code, local holds the char amount, so charred says what it is. In the pool render, ins is the decal's alpha, and the comment already says it fades, so alpha fits. In the SHATTERED and CRUSHED case, burst is the number of drops, but the same word is passed to WoundPainter.paint for something else in the file, so count is clearer there. The bledOut parameter pool sits beside fields named poolMax and a pool position, and since it is a floor that Math.max applies, minPool reads better.

The HEADSHOT mist velocity is written as push.mul(0.3 + 0.05), with a comment explaining that it means 0.35. I will write 0.35 and drop the comment. It is the same value, so the behaviour does not change.

I considered also pulling the repeated "random ragdoll point" expression into a helper. It appears often, but sometimes with fx and sometimes with random, and the point here is to rename things, not to restructure them. I also considered leaving the literals and adding comments, but comments drift and names do not. Edge cases are few. The order of random calls has to stay identical, because fx is seeded and WoundPainter and the layer marks depend on the same draws across repaints. Renaming does not touch the call order. Also, nextInt(Ragdoll.COUNT) must still cover every point and only real points, so COUNT has to equal the length of the particle array.

There is no new behaviour to test, so the checks should confirm nothing moved. A small test could assert that Ragdoll.COUNT equals the array length lerped returns, and that the named indices match the old literals, with HEAD at 4 and the feet at 7 and 8. Beyond that, the build should compile cleanly with the added import, and in game the fire, headshot, splash and armour-shatter effects should look exactly as they did before.